Several coroutine lambdas, including CreateQrisSuspend, declare a local holding COROUTINE_SUSPENDED in invokeSuspend, along with its import, and never use it. This is dead code that clutters the bodies and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In CreateQrisSuspend, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ScanSuccess.throwOnFailure(result) and returns QrCodes.encodeQr(this.payload). The lambda never suspends, so it never returns that sentinel, and nothing reads the local. Reading the constant has no side effects, so dropping the line and the now-unused CoroutineSingletons import cannot change what the method returns or throws. I keep the throwOnFailure call: it rethrows when the lambda is resumed with a failure, and that is real behaviour.

The same leftover appears in CartSetupCoroutine, FetchDataCoroutine, ObservePaymentSuspend and FetchBitmapCoroutine. ObserveOrdersContinuation has the IntrinsicsKt form of it. FetchBitmapCoroutine also has an unused scope cast and unused Result.Companion locals. I clean these up in the same pass so they stay consistent. Only unused locals and imports should be removed, and the result should still compile. A test that QR encoding returns the same output for a given payload would be enough to confirm nothing moved.